Two patch build problems need fixing. If the models change while a build is running, the finished build is still counted as up to date, so a later refresh does not rebuild and the output stays stale. Also, when several active models share a name, they are written into the same output folder and overwrite each other, so exported patches are lost without warning. Both cases need to produce correct output, and tests should cover each one.

Right now `build` starts an async task. When that task finishes, it sets `outputPath` and sets `buildValid = true` unconditionally inside a synchronized block. If `invalidateBuild` runs mid-build (for example from a progress callback or another thread), it clears the flag, but the completing task sets it back to true, so `refresh` sees a valid build and skips work. Simply clearing the flag is not enough. Cancelling the running build on every invalidation would also be heavier than needed. Instead, I keep a `buildGeneration` counter. It is bumped wherever validity is dropped: in `invalidateBuild` and in the other place that already resets `buildValid`. `build` captures the counter at start, and on completion the build counts as valid only if the counter is unchanged. I make `invalidateBuild` synchronized so the increment and the completion check do not race. Separately, `shutdown` on a timeout only calls `build.cancel(true)`. That probably does not stop the supplier, so I also call `cancel()` to set `cancelRequested`.

For names, `writeModel` sanitizes the name and then calls `createDirectories`, which silently reuses an existing folder. I instead append `_2`, `_3` and so on until the path does not exist. That also copes with a model whose sanitized name already collides with a suffixed folder.

The tests should pin both behaviours down. The first invalidates from a progress callback during a build, then refreshes and shuts down with waiting, and expects a different output path. The second builds two models named "p" and expects two folders.